The country list refresh runnable, which repairs a visible but empty list (kind 0) and refreshes from the server list otherwise, reports unset lateinit properties through the `ri.Intrinsics` helper rather than the standard Kotlin runtime. Related classes are moving to the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This class should follow, so that reading `recyclerView`, `countryAdapter` or `viewModel` before it is set fails the same way as everywhere else. The self-heal and refresh logic must behave exactly as it does now.

Today `CountryListRefreshTask.run` branches on its kind. Kind 0 checks whether the fragment's `recyclerView` is visible (visibility 0) and has no children while `countryAdapter.rows` holds more than zero entries. If so, it logs a `[VMP][ListVis]` self-heal warning and forces a rebind, ending with `requestLayout`. Any other kind runs when `fragment.y()` is true and reads `viewModel.serversView`. Before each read of one of these lateinit fields it null-checks the field. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. That `Intrinsics` is imported from `ri`.

The problem is a mismatch rather than a crash. Neighbouring classes are switching from the `ri`, `qi` and `ci` helpers to the real Kotlin runtime classes. Examples are `FragmentClickListener`, `CountryListTapHandler` and `SwipeToDeleteCallback`. If this class stays on `ri.Intrinsics`, it keeps a dependency that is being retired. It would also report uninitialized properties through a different path than its siblings. Once that import goes, this file has to point at `kotlin.jvm.internal.Intrinsics`.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and dropping the import. I am not adding a new import. This matches how `FragmentClickListener` and `CountryListTapHandler` are being done, so the class name cannot be resolved against a stale `ri` import elsewhere. It is slightly noisier than `SwipeToDeleteCallback`, which imports it. The method name `throwUninitializedPropertyAccessException` and the string arguments ("recyclerView", "countryAdapter", "viewModel") stay the same. The trailing `throw null` also stays, so control flow after each check does not change. Nothing else in the method moves. The visibility test, the child-count test, the `size() > 0` threshold, the log text and the early `return` after `requestLayout` are all untouched.

There are seven call sites to cover. Three read `recyclerView`: the first read, the re-read as a `ViewGroup`, and the else branch before `requestLayout`. The others are the three `countryAdapter` reads and the `viewModel` read in the non-zero branch. Missing any one would leave a dangling reference to the removed import and fail compilation, so the compiler is a reasonable net here. The remaining users of `ri.Intrinsics` in files I have not touched still need a look before that helper can go entirely.

A test should pin down two things. First, the message: running kind 0 on a fragment whose `recyclerView` is null should throw the standard uninitialized-property exception naming "recyclerView". A null `countryAdapter` should name "countryAdapter", and the other kind with a null `viewModel` should name "viewModel". Second, that the repair logic is unchanged. A visible, childless RecyclerView with a non-empty adapter should still rebind and request layout. A RecyclerView with children or an empty adapter should not.